The Play Billing gateway is very hard to read and maintain. It calls the billing client through short, unclear names (single letters and numbered types), so nobody can easily tell which client call or callback each line means. Its result types also no longer match what the rest of billing now expects: the shared product-details model, purchase records, and offer tokens. I want the gateway rewritten against the documented Play Billing client API with readable names, returning the shared models, and with its behaviour unchanged, so that reviewers can check it against the library documentation.

Right now the gateway implements the billing gateway and the purchase-update listener through names like p_2, h_2, m_2 and f_2. It builds the client with a chain of .e(context).d(this).b().c(...).a(). Readiness is billingClient.c(), connection is h(...), product and purchase queries go through c(params) and e(params), and acknowledgement is a(params). The behaviour is sensible: details are cached by id, SUBS is queried before INAPP, and the pending product id is read and cleared before a purchase result is built. But I can only confirm any of it by guessing what each letter stands for. The method names in the KDoc comments even refer to "e" where they mean the purchases-updated callback.

There are two needs. The first is readability: each call should name the real client API, such as BillingClient.newBuilder, setListener, enableAutoServiceReconnection, enablePendingPurchases with one-time products, isReady, startConnection, launchBillingFlow and endConnection. The second is type alignment. The gateway interface now returns PlayBillingResponse and PlayBillingLaunchResponse, and it deals in ProductDetailsModel and PurchaseRecord rather than ProductModel and PurchaseModel. The mapping file already works against ProductDetails and exposes BillingResult.isResponseOk as an internal extension, so the gateway has to return the same shapes.

For the queries and acknowledgement I'll use the library's suspend extensions queryProductDetails, queryPurchasesAsync and acknowledgePurchase instead of wrapping callbacks by hand. That keeps each method a straight line, and the results expose billingResult, productDetailsList and purchasesList directly. Connection has no such extension, so awaitConnection keeps its CompletableDeferred completed from onBillingSetupFinished, and onBillingServiceDisconnected still calls onDisconnected. I could keep the cryptic names and add comments explaining each one, but that leaves two sources of truth that can drift. Naming the real API is the only version a reviewer can check against the docs.

The behaviour has to survive the rename exactly. Errors become PlayBillingResponse.failure carrying the result's debugMessage, where the old code passed result.a().a() into an error. Launch still answers ProductUnavailable when the id was never cached by a details query. A null or blank offer is still skipped, but the request now carries an offerToken passed to setOfferToken rather than an offerId. A rejected launch reports debugMessage and leaves no pending id. In onPurchasesUpdated, code 0 maps each purchase using the cached details of purchase.products.first(), and falls back to ProductKind.INAPP when that product was never queried. The failure branch keeps the LAUNCH_REJECTED / PURCHASE_UPDATE_FAILED failure with debugMessage. Results are still delivered with tryEmit, relying on the extra buffer.

Other code moves with this. Callers that read the launch response's message need to read debugMessage. LaunchRequest needs an offerToken, and callers of queryProductDetails receive ProductDetailsModel with its renamed fields. The connection code and other billing components that hold BillingResponse results probably need updating to PlayBillingResponse, and I should check each one. The imports shift to app.catalog.ProductDetailsModel and entitlement.PurchaseRecord.

Tests should pin down the preserved behaviour rather than the names. Launching before any details query returns ProductUnavailable. A blank offer token is not set. A rejected launch leaves the pending id empty, so a later update reports none. A code 0 update uses the cached product type and falls back to INAPP for unknown ids. queryPurchases returns the first failure's debugMessage and drops purchases already gathered. The builder chain is fixed in the constructor, so these tests probably need a fake at the BillingGateway level for callers, plus a thin seam if I want to drive onPurchasesUpdated directly.